The ad-rule and health-record DAO binding no longer fits the reworked model classes. It still builds and returns the old `SlotConfig`, `HealthSummary` and `Settings3` types, and it writes the cooldown start time straight into a public field. The model layer has dropped those types, so the database code no longer lines up with the rest of the app. The binding needs to read and write the current model types while keeping exactly the same column mapping and null handling, so stored ad-rule and health data still load correctly after the move.

Right now this binding is the DAO behind `LogEventDao`, and its methods all speak the old model vocabulary. `insertWin` and `updateWin` take a `SlotConfig`. `getWinRecord` reads the `AdRuleData` row and builds a `SlotConfig`. It fills in four `Region` groups from columns 0–23 and a `Version` from 24–26, takes `uid` from 27, and then assigns `cdStartTime` directly from column 28. `loadHealthSummary` builds a `HealthSummary` from a `uid` at column 30 and two `Settings3` blocks. The first block, columns 0–14, becomes null only when all fifteen columns are null. The second block, columns 15–29, is built only when at least one of its columns is non-null.

The ad-rule config now lives in `SelectorConfig`. The summary-style entity is `AlarmEntity`, and the settings block is `Settings2`. The cooldown start time is no longer a public field; it is written through the `setCachedTime` setter. Any leftover reference to the old types or the bare field will not compile. So this binding has to move over to the new types along with the rest of the model.

I want this to be a straight type swap, not a rewrite of the mapping. The constructor shapes look the same. The new config still takes `uid`, four `Region`s and a `Version`, and the new entity still takes `uid` plus two settings objects with the same fifteen-argument layout. That lets me keep every column index, every `getInt(...) != 0` boolean conversion and the `getString` at offsets 9 and 24 untouched. I could rework the query or the null checks while I'm here, but that would risk changing what existing rows turn into. I'm also keeping the method names `loadHealthSummary` and `getWinRecord`, since callers and the `LogEventDao` contract probably depend on them, even though the return type changes. The odd query helper `eee_2.III(0, "", "")` and the database casts (`HealthDatabase_Impl` versus `SmartDatabase_Impl`) stay as they are.

The edge cases are the asymmetric null rules, and I have to preserve them exactly. The first settings block is null only when all of 0–14 are null. The second is built if any of 15–29 is non-null. Both blocks are passed as-is to the entity constructor. The cached time must still be set after construction, because it comes from a column outside the constructor arguments. Swapping the field write for the setter should behave the same, unless `setCachedTime` does extra work. I still need to check that.

Other places have to follow. The `LogEventDao` declarations for `insertWin`, `updateWin` and `getWinRecord` need matching signatures, or the `@Override`s break. The insert and update adapters that bind the entity's fields probably also read the cooldown time and need the matching getter. Whoever calls `loadHealthSummary` now gets an `AlarmEntity` back and has to be updated too.

A test should insert a config, read it back through `getWinRecord`, and check that all four `Region` groups, the `Version` and the cached time survive the round trip. For `loadHealthSummary`, it should cover three cursor cases: all columns 0–14 null, giving a null first block; all of 15–29 null, giving a null second block; and a single non-null column in 15–29, which must still produce a second block.